The shared bottom-sheet content lambda does not handle index 3. Any bottom sheet routed there falls through to the default branch and throws an IllegalStateException saying the index waits. Index 3 is meant to show the label detail card for a delivery address, so that sheet crashes today and needs to render the card instead.

In BottomSheetContentLambda, the switch on index dispatches each case to a composable, and earlier cases such as the one calling TicketScreenComposables.MasterItemsScreen cast the captured fields to that screen's argument types. Indexes 2, 3, and 5 and above reach the default branch, which throws. I am filling in only index 3. It checks that labelSheetScope (named "it") is non-null, then calls DeliveryAddressFields.labelDetailCard. The arguments are viewModel cast to LabelType, primaryState cast to Bitmap, secondaryState and sheetState cast to String, then onEvent and the composer.

Unlike the MasterItemsScreen case, this one never passes the scope through, so there are no scope bits to add to the changed mask. I use the narrower check, (changed & 0x51) == 16, and skip through composerImpl.U() when G() reports that skipping is allowed. Otherwise I pass a fixed 64 as the changed argument, and I still need to confirm that value against labelDetailCard's parameter layout. The comment on the default branch should now list only 2 and 5 and above. A test should confirm that index 3 renders the card and no longer throws, and that indexes 2 and 5 still throw.